When a recruiter opens a resume whose details never loaded, tapping the share button crashes the resume screen. This happens, for example, when the quick-action flow opens it with id 0, which the backend refuses. The screen should stay open and not crash. The back/close path should also not act on missing data.

In ListContentActivity, the share_iv click handler goes straight to building a PostDetail from data.getHeadImg(). It then opens ShareCompanyDialog. When the resume request fails, as with id 0 from the quick-action entry, data stays null, and tapping share throws. The simplest fix is to bail out of the share case when data is null. Hiding or disabling the button until the load succeeds would also work, but it spreads state handling across the load callbacks. A guard at the point of use covers every path that leaves data unset.

The sibling branch has the same weakness. When conminuteIsfinish is false, it calls getChatInfo() based only on positionId > 0 && id > 0. It should also require data != null, because getChatInfo probably reads the loaded resume. In a test, I open the activity with id 0, positionId 0 and conminute_is_finish true, as the quick action does. I click share_iv and assert the activity is not finishing, so the click neither crashes nor closes the screen.